The leaderboard screen has two problems. When it is opened with the no-animation extra, it still plays the default transition. When it is opened normally, the transition is skipped. The share button is also always hidden, so players cannot share their leaderboard. The transition should follow the extra, and sharing should be possible.

In onCreate, the condition around overridePendingTransition(0, 0) is inverted. It disables the transition whenever NO_ANIMATION is absent or false, and it leaves the animation in place when the caller explicitly asks for none. The fix is to drop the negation so that the transition is suppressed only when the extra is true. The default of false keeps normal launches animated. Separately, right after wiring shareButton to onShareClick, the code forces the button to View.GONE. That makes the listener unreachable.

I'll remove the forced GONE so the button keeps whatever visibility the layout gives it. I should check that the layout doesn't hide it too. I should also check whether some state, such as an empty leaderboard, ought to hide it, because that may need separate handling. A test should confirm that the share button is visible and tapping it calls onShareClick. It should also confirm that a transition override happens only when NO_ANIMATION is true.